When a chat response comes back with a `ret` value that is null or not a number, the subscriber only logs the exception, and neither callback runs. Callers never learn the request failed and can be left waiting. A malformed `ret` should reach the caller through `onError`.

Right now `handleResponse` parses `response.getRet()` with `Integer.parseInt` inside a try block. If `ret` is null or non-numeric, the parse throws, the catch logs the stack trace, and nothing else happens. The same catch also swallows exceptions thrown from inside `onSuccess` or `onFailure`. I only want to change the case where `ret` can't be parsed, so I'll set a local flag right after the parse succeeds and call `onError(e)` in the catch only when the flag is still false. I'm not routing every caught exception to `onError`, because then a bug inside a caller's `onSuccess` would also trigger `onError`, and one response could end up firing two callbacks.

`onError` is caller code and can throw too. I'll wrap that call in its own try and log anything it throws, so `handleResponse` still never propagates. I'll also update the comment near the parse to match the new behaviour. Tests should cover these cases:
- A null `ret` and a non-numeric `ret` each call `onError` exactly once, and neither `onSuccess` nor `onFailure` runs.
- An exception thrown from `onSuccess` does not trigger `onError`.
- An `onError` that throws does not escape `handleResponse`.